The community weather events feed uses a query call and a logger import whose names are unclear, so the code is hard to read and check. It should visibly load events ordered by creation time from the given start time onward, and log cancelled listens through the project's usual logging library.

Right now onActive orders eventsRef by "createdAt" and then calls a method named i with startTime before it registers itself as the value listener. The class comment says it holds events from a query ordered by createdAt, so the intent is clearly a lower bound on creation time. The name i does not say that, so I am replacing it with the Firebase query's startAt(startTime). Note that startAt includes events whose createdAt equals startTime. The onCancelled handler logs through a class imported as r.a.a, whose purpose is also unclear. I will switch it to Timber.d and keep the same exception and message text.

Several other LiveData classes and completion listeners are getting the same Timber import change. I am keeping debug level here to match the other cancellation handlers. Any test should pin down three things: the listener registers on the createdAt-ordered query starting at startTime, it is removed again in onInactive, and a cancellation only logs without changing the value.